The text that shows a board group's calculation, such as its sum or average, depends on two pieces of code. One builds the label and the other computes the aggregate. Both sit inside the general-purpose lambda dispatchers, among many unrelated cases, so the database board's code is scattered and these classes keep growing. I want both pieces kept together with the other database code. Behaviour must not change: the same label when a calculation is chosen and a result exists, and no label otherwise. This makes the board's summary easier to find and maintain on its own.

Today ContentPanelsKt builds two objects for each group. The first is a DispatchFunction4 of kind 27. It casts its three captures to ItemRef, CellColor and AggregateType, and it calls Aggregates.aggregate on the group's rows only when all three are non-null. Otherwise it returns null. The second is a ComposeLambdaDispatch of kind 11. It captures that function, the AggregateType and the DatabaseNumberFormat, then invokes the function on the rows to get a Measure2. If both the type and the measure are non-null, it formats the ICON_TYPE1_27 string resource from summaryLabel and resultText. Otherwise the result is null. Unlike the other kinds, it returns a String rather than Unit and has no skip check.

I plan to move both cases unchanged into database-specific classes, DispatchFunction4Database and ComposeLambdaDispatchDatabase. Both keep the same kind bytes, so the creator only changes which type it constructs. Keeping the byte values avoids renumbering anything. I will not pull kind 12 along, even though it reads captures from the same area. It is the card's drag content and can stay in ComposeLambdaDispatch. The class docs of both old dispatchers should note where kinds 11 and 27 now live.

The moved code must keep its replace-group keys exactly: 1056339316 for the outer group, 179337624 for the label branch and 179300114 for the empty branch. It must also keep its balanced start and end calls, so composition stays stable. Once the cases are gone, any other creator still constructing the old classes with 11 or 27 would fall to their default branch. I still need to search for such creators. The comment above the creator in ContentPanelsKt says xu's kinds 11 and 12 read these captures, which will be stale and needs rewording. A test should check that the label matches the formatted string when a calculation is chosen and a result exists. It should also check that the label is null when the type is null or the aggregate is null, and that the aggregator returns null if any capture is null.